Robolectric tests running under the shared app test runner can leak state from one test into the next. A stale gesture-lock "running" flag, or an HTTP call still in flight from an earlier test, can change what a later test sees. Each test should start from a fresh process and end without leaving calls behind, with no per-class setup needed.

Right now the runner's beforeTest clears the user center, removes sticky EventBus events and resets the server's down flag. Four test classes each add their own @Before freshProcess that clears UserManager again, and the gesture-lock tests also reset GestureLockActivity.isRunning. That duplication is fragile: any new class that forgets it inherits whatever the last test left. I'll move the isRunning reset into beforeTest, next to the user reset, and delete those per-class @Before methods and their unused Before imports.

The second leak is asynchronous. OkGo calls a test starts may still be queued or in flight when it finishes, and their callbacks could land in the next test. Cancelling everything on the OkHttp dispatcher in afterTest, before super, ties each call to the test that made it. A test should check that a request left pending at the end never delivers into the following test.